The form widgets' accessors have misleading names. The edit row's hint comes from `getIconUrl()`, its input type from `getCount()`, and the choice row's selected index from `getColumns()`. Anyone reading the settings screen or the form adapter gets misled and needs a comment to decode them. The accessors should be renamed to say what they actually hold, with no change in behaviour.

Right now `FormAdapter` fills an `EditHolder` by passing `getIconUrl()` to `setHint` and `getCount()` to `setInputType`. For a `ChoiceHolder` it reads `getColumns()` as the selected index, and only a comment explains that. `ActionView` stores a hint string and an input-type int under unrelated names. `ItemListView` stores a selected index as "columns". I'll rename the fields, getters and setters in both classes, and the matching constructor parameter, to hint, inputType and selectedIndex. I'm renaming rather than adding aliases because aliases would leave both names live and keep the confusion. Plain renames also keep this change purely mechanical.

Every caller has to follow. That covers the adapter's bind code and the settings activity, both where it builds its `ActionView` and `ItemListView` rows and where it saves the chosen index. It also covers the choice click and dialog listeners, including their doc comments. Once the rename says it, the adapter comment about `getColumns` holding the index can go. Its bounds note stays, since an index at or past the list size still leaves the old text showing. A test should confirm that the hint, the input type (1 and 129 here) and the preselected choice still appear exactly as before.